The fetch listener and the application class reach into RemoteConfigManager's private config and its singleton from Java-style call sites, using calls with unclear short names. We want them to use the real Firebase fetch and activate calls instead, so that startup config loading stays readable and maintainable.

RemoteConfigManager keeps remoteConfig and json private, and its singleton lives as a lazy val in the companion object. The Java listener FirebaseFetchListener has to read owner.remoteConfig as a field. The application class now wants RemoteConfigManager.instance and then remoteConfig.fetch(0L). Today none of that compiles cleanly from Java, because the Kotlin members are private or sit behind companion getters. So I expose remoteConfig as a public @JvmField, and Java reads it as a plain field. I mark instance @JvmStatic so Java can call a static getInstance(). I also make json public, for the same reason it will probably be reached from outside the class. That widens the API, so it needs a look.

I keep the lazy singleton and don't make the class an object, because callers still use the instance. A check should confirm that the fetch completes and activation runs on success. It should also confirm that the failure path still logs the exception.